The profile screen's binding class still reads its item through button-oriented accessors: first/third/fourth button text, visibility, colour and background, plus footer visibility, date and description. The item model it binds now describes a product-style entry instead, with category, sub-category, brand, label, price, icon and badge data. As a result the binding no longer matches the model and cannot fill the screen. The profile binding should read each displayed value from the model's current properties, so the screen compiles and shows the item's real data again. Several sibling bindings need the same alignment.

Right now ProfileBinding2 checks a dirty-flag mask for each infoItem value and, when infoItem is non-null, calls a getter into a local: thirdButtonVisibility, fourthButtonTextColor, date, firstButtonText, fourthButtonText, fourthButtonVisibility, fourthButtonBackground, footerVisibility, firstButtonVisibility and description. Those getters follow the old button-centric naming, and the item type no longer offers them under those names, so these reads are the broken part. Title, subtitle, hint, price, status, statusVisibility and image already use names the model keeps, so I leave them alone.

I keep the local variable names, the masks and the null guards as they are and change only the source getter of each read. The locals feed view setters further down, and the flag bits tie each value to its observable field, so renaming locals or reshuffling bits would mean reworking the whole flag layout for no benefit. The mapping becomes: third button visibility from getLabelVisibility, fourth button text colour from getTextColor, date from getBrand, first button text from getCategory, fourth button text from getSubCategory, fourth button visibility from getPriceVisibility, fourth button background from getImage, footer visibility from getBadgeVisibility, first button visibility from getIconVisibility, and description from getHint. The same realignment probably applies to OrderItemBinding, ProductDetailBinding and ContentPageBinding, which read related models through similar button-named getters.

There are two edge cases. First, description now comes from the same getter as hint, and fourthButtonBackground comes from the same getter as image. Each of these pairs still sits under its own mask, so a change notification for one field can refresh one local while its partner keeps a stale value until its own bit fires. I want to check how the model raises property changes for these fields. Second, when infoItem is null every guarded read is skipped, so texts stay null and visibilities keep their defaults. That behaviour does not change.

A test should bind an item with distinct values for category, sub-category, brand, label visibility, price visibility, icon visibility, badge visibility, text colour, image and hint. It should then assert that each target view receives the matching value. It should also confirm that binding a null item leaves the views at their defaults without throwing.